The test support for the VPN service carries leftovers. The established tun descriptor is stashed in a static field that nothing needs, the class comment runs past the line width, and there is a stray blank line in the imports. The main-screen test also keeps a private copy of icon-reading logic. The test scaffolding should be lean and consistent, with one shared way to read a row's icon.

Today the shadowed establish() in VpnHost builds an anonymous ParcelFileDescriptor. It wraps the app-side descriptor of the loopback UDP pair, and its close() closes appSide. The descriptor is assigned to the static tun and then returned. Tests talk to the other end through tunPeer, so the static tun probably has no reader; I'll confirm with a project search before dropping it. Static state in a Robolectric helper also lingers between tests, which is another reason not to keep a reference nobody uses. Once the field is gone, establish() can return the wrapper directly. Its getFileDescriptor() and close() behaviour stays exactly the same, so the app still gets a descriptor it can close as it would a tun.

Alongside that, I'll rewrap the class Javadoc so no line overruns, and remove the extra blank line after the widget imports. In MainScreenTest, the private iconOf that uses shadowOf on the speed ImageView's drawable should give way to the shared image helper on VpnHost. That lets the shadowOf and ImageView imports go. The existing assertions still pin the behaviour: every row has a nonzero icon, and each rtt maps to the expected signal drawable.